The resource downloader only works when it is handed one specific cache callback type. Its listener interface declares no methods, so every success or failure is cast to that callback type. Passing any other listener makes the download crash on the network thread with a cast error, and the caller is never told the outcome. The HTTP code is also written against client types and methods whose names say nothing about what they do, which makes it hard to maintain. I want any listener to receive success (with the URL and saved file) or failure (with the URL and a reason), through ordinary, readable HTTP client calls.

Today `ResourceDownloader.download` builds its request with `new h7.f0_2.a_2().j(url).b()` and enqueues it on an `h7.c0_2` client. The anonymous `h7.g_2` has a `b` method for failure and an `a` method for the response. Every path ends by casting `listener` to `FloatAdCache.ResourceCallback` and calling `onDownloadFailed` or `onDownloadSuccess`, with the key taken from `call.b().i().toString()`. `DownloadListener` is an empty marker, and its javadoc tells callers they must pass the cache callback. That contract is enforced only by a runtime cast inside an async callback, which is the real problem. The meanings of names like `h7.c0_2`, `response.b().d()` and `response.b().H()` are unclear.

I am moving the class onto OkHttp's public API: `OkHttpClient`, `Request.Builder().url(url).build()`, `newCall(...).enqueue(...)`, `Callback` with `onFailure` and `onResponse`, and `response.body().byteStream()` for the stream. The URL key becomes `call.request().url().toString()`. I am also giving `DownloadListener` real methods, `onSuccess(String url, File file)` and `onFailure(String url, String reason)`, and calling them directly. I considered keeping the cast and only renaming the client calls. I rejected that because the cast is the fragile part. A typed interface lets the compiler check callers, and it drops the coupling to `FloatAdCache`. The 2 KB copy loop, the file naming from `getNameFromUrl`, and the separate close attempts in `finally` stay as they are.

Other code has to follow. `FloatAdCache.ResourceCallback` probably needs to implement `DownloadListener` with the new method names, or be replaced by it. Every caller of `download` needs a look to confirm it passes something that implements both methods. The outdated javadoc on `download` and on the interface goes. One subtle point is the key: OkHttp's `HttpUrl.toString()` may normalise a URL differently from the raw string the caller stored. I still need to check that the cache looks results up by the same form, or keys could quietly stop matching.

A test should pin down four things. A plain listener that is not the cache callback gets `onSuccess` with the written file and the request URL. A network failure reaches `onFailure` with the URL and the exception message. An exception while writing the file also reaches `onFailure`, not an uncaught crash. The URL string passed back matches what the cache uses as its key for a typical image URL.